In the handler of ServDetailsActivity that fills the service detail screen, the parsed response uses throwaway local names. The product map is called `ma` and the nested photographer map is called `map1`. Anyone reading or changing this block has to trace back to see which map holds product fields such as images, prodTime, price and address, and which holds the photographer fields such as image, cardLabel, nickName and levelId. I want these locals to have descriptive names so the block is easier to follow. What the screen shows and how it behaves should not change.

Right now the handler takes the response map from `msg.obj` and pulls out the "product" entry into a local named `ma`. From that map it reads images, prodTime, prodDesc, prodId, prodName, address and price, and sets the matching views. If `ma` contains "user", it pulls that entry into `map1` and reads image, cardLabel, nickName and levelId to fill the photographer avatar, label, name and level badge. The logic works. The problem is only that `ma` and `map1` say nothing about what they hold, which makes the block harder to review, especially since the outer map is already called `map`.

I'll rename `ma` to `product` and `map1` to `user`, matching the JSON keys they come from. That way each `product.get(...)` or `user.get(...)` reads as what it is. I considered extracting helper methods or typed model classes, but that would change structure and error behaviour, for example where the casts to Double and String fail. This task is readability only, so a pure local rename is the right size.

I have to check that neither new name collides with an existing field or local in the enclosing scope. A field named `product` or `user` would be shadowed, which compiles but could confuse later readers. The earlier-assigned fields `img`, `prodDesc` and `id` keep their names and assignments. The levelId comparisons that follow use only the local levelId, not `map1`, but every other use of `map1` in the user branch needs updating too. Otherwise it won't compile. A compile error would show any I miss.

No behaviour changes. The containsKey checks, the "暂无标签" fallback and the Picasso loads stay identical. There is no new logic for a test to pin down. At most, a manual check that the detail screen still shows the product image, name, time, place, price and the photographer info confirms nothing shifted.